Toasts from the helper often vanish sooner than asked. A caller asking for 3000 ms, or the "long" code, sees the message drop after the platform's short length. The requested duration should decide when the toast goes away, so longer messages can be read.

displayToast turns codes 0 and 1 into 1000 and 3000 ms and treats any other value as milliseconds. It then passes that same number to Toast.makeText and to handler.postDelayed(hideToastTask, duration). makeText only understands LENGTH_SHORT and LENGTH_LONG, so a millisecond value there is probably treated as short. The system then hides the toast before our hide task runs, and any delay longer than the short length has no effect.

I will always create the toast with Toast.LENGTH_LONG. hideToastTask then becomes the one thing that sets how long the toast stays. I prefer this to mapping milliseconds back to SHORT or LONG, because that would still cut off values in between. When a toast is reused it only gets setText, so it keeps its LONG duration. Delays beyond the system's long length are probably still capped. The doc comment must stop saying the value feeds makeText. A test should check that makeText always gets LENGTH_LONG and that the hide task is posted with the converted milliseconds.